When a user creates a chatroom with a name the connection refuses (for example one containing a colon), the error is shown, but a blank pending room stays in the room list and the waiting title stays up. A refused name should show its error and leave no blank room or stale title behind.

In the chatroom form's OK handling, the code puts a new chat under the empty key in chatrooms, switches to contactList, and then calls connection.enterRoom with the room name and password. When enterRoom rejects the name with an IllegalArgumentException, nothing is sent, yet the placeholder entry under "" is already in chatrooms. The waitAlert title change also stays in place, so the user cycles into an empty room and sees a stale title. The exception probably reaches some outer handler that shows the error dialog.

I could validate the name before adding the placeholder, but the connection already owns that rule. So I catch IllegalArgumentException around enterRoom, remove the "" entry, call waitAlert.restoreTitle(), and rethrow so the existing error display still runs. The test should enter "a:b" and expect the "Invalid character in parameter." error. After dismissing it, the list title should be back to "Call Over", and Next Room should cycle only through the real rooms.